When a last search is restored into the search fields through the legacy observed-search form, the city name is lost. The observed ad carries no location label, so the restored search lacks the place's name that an observed search would normally show.

Right now LastSearchToObserverAdMapper builds the legacy observed ad from a category and its filter parameters. It fills the params, falling back to a "from;to" pair for ranges, and always sets mobileLabels to an empty HashMap. The class comment even says the result has no location labels. The filters probably already include the place's name under the key location_name, since the chip code elsewhere reads location_name for the category's stored place. Nothing copies that name into the labels, so anything that reads the location label of an observed search finds nothing.

The fix is to look up the first location_name filter. If there is one, mobileLabels becomes a map of "location" to a map of "name" to that value. If there is none, it stays empty. I keep the HashMap types because the legacy model probably expects mutable hash maps. I also drop "no location labels" from the class comment. Tests should cover both cases: with a location_name filter the label holds exactly that value, and without one the labels are empty.